Screens and controllers across the app reach the app initializer's configuration, logger, printer and service setup in several different ways. Some use getter-style calls, some go through an `instance` or `getInstance()` accessor, and some already expect the names `configuration2` and `logger2`. These do not line up with what the singleton actually exposes. The initializer and every caller should agree on one way to reach these members, so the app builds cleanly. The initializer should also take its configuration from the shared model config rather than building its own copy.

AppInitializer is a Kotlin object with three members. `configuration` is a lateinit AppConfig, `logger` is a lateinit Logger2, and `printer` is a nullable PrinterClient. In setupServices it first initializes ConfigFacade for production. It then builds `configuration` as `AppConfig(ConfigFacade.getConfiguration())` and gets `logger` from LoggerFactory. Next it registers the Lanvario, Lighthouse and Zenvira readers using the app versions and the cross-client OTA flag from that configuration. It uses `configuration.loaded` to decide whether to initialize SdkManager and read SDK info. In the Centerm printer callbacks it logs through `logger`.

The callers do not fit this shape. TransactionStatusActivity and BraneliaCouponActivity call `AppInitializer.getConfiguration()`, and TransactionStatusActivity also calls `getPrinter()`. LoadingViewDialog and PaymentSignatureFragment go through `AppInitializer.instance`. PaymentController and SSMPOSMainActivity go through `getInstance()`. SSMPOSMainActivity already reads `configuration2` and `logger2`. None of these forms is how Kotlin code reaches members of an `object`, so the call sites need to change. The member names also need to settle on one spelling.

I'm going with the names the callers already expect, `configuration2` and `logger2`, rather than keeping `configuration` and `logger`. SSMPOSMainActivity already depends on the new names, so renaming on the object side leaves the fewest call sites to touch. I'm not adding an `instance` or `getInstance()` shim. The object is the singleton, so plain property access (`AppInitializer.configuration2`, `AppInitializer.logger2`, `AppInitializer.printer`, `AppInitializer.setupServices(this)`) is the idiomatic form and removes the indirection. Java callers, if any remain in the other files, would reach these members through `INSTANCE` with getters, which probably needs a look.

I'm also changing where the configuration comes from. Instead of wrapping `ConfigFacade.getConfiguration()` in a new AppConfig, I take it from `mpos.model.AppConfig.getConfig()`. The initializer then shares the same config object as the rest of the model layer and does not hold a second copy.

I still need to confirm two things about this. First, that `getConfig()` returns the type declared for `configuration2`. Second, that it reads from ConfigFacade only after `ConfigFacade.initialize` has run. The existing comment says that ordering matters, and the initialize call stays on the line just before. Every remaining mention of `configuration` has to move to `configuration2`. That covers the three ReaderConfig registrations, the `loaded` checks in both SDK branches, and the comment about the encryption-model path. Both printer callbacks move to `logger2`.

One edge case stays as it is. Both properties are lateinit, so reading them before setupServices throws, and the KDoc keeps that warning with the new names. This matters for a path like LoadingViewDialog's catch block, which logs through `logger2`. It also matters for screens opened without passing through SSMPOSMainActivity's guarded setupServices call. I'm not changing that timing. `printer` stays null unless the Centerm feature is supported and the connection callback fires. TransactionStatusActivity's null check on it is still the right guard.

Tests should check four things. The project builds with all callers on direct property access. After setupServices, `configuration2` is the object returned by `getConfig()` and `logger2` is set. The three readers are registered with the configured versions and OTA flag. Reading `configuration2` before setupServices still raises the uninitialized-property error rather than quietly returning a default.